The order-status handler is named `Ckeck` in this payment thread class and in `Pay`. That misspelling makes it hard to search for and confusing to read. Other views in the project also misspell names such as `setTilte` and `mThisZhiduButtonView`. Rename these to correct spelling so the code reads cleanly, without changing behaviour.

In this class, `Ckeck(result)` decides the outcome of one order query. It is called from the success callback inside `MyApplication.runApart` and with an empty string from the network-error path before `CheckPay()` polls again. It returns early once `!nopay || chaoshi` holds, so a paid or timed-out order does not send its messages a second time. `Pay` has a sibling method with the same misspelled name, and the comments around `begin` in both classes refer to it. I am renaming the method to `Check` and updating every call site and comment in both classes. The `begin` comment also explains the ordering with `onFinished`, so it has to keep pointing at the right method.

The rename is purely textual. The method stays package-private with the same signature, so the only things to watch are callers elsewhere in the package. I still need to grep for `Ckeck` across the project. The button views get similar fixes: `setTilte` becomes `setTitle`, and the `Zhidu` fields become `Zhifu` or `Buhuo`. Any callers of `setTilte` must be updated, or the build breaks. No new test is needed beyond the build compiling and the existing payment polling behaving as before.